The encourage dialogs, including LevelTestCompleteDialog, look up their views through a separate ViewIds holder rather than the layout's own generated resource ids. This adds an extra indirection that can drift from the real layouts. The dialogs should resolve views directly against the app's layout resources.

Right now LevelTestCompleteDialog finds descView and animContainerView through ViewIds.id, while ChallengeCompleteDialog, CommonCompleteDialog and DailyChallengeCompleteDialog use ViewIds.Id and ExerciseRankProvider uses bare ViewIds fields. Those naming forms are inconsistent, and it is unclear how ViewIds maps to the real layout ids. The file already imports com.odaclass.mathcheck.R, and R.id is the obvious source of truth for findViewById. I can point these lookups at R.id.descView and R.id.animContainerView and drop the ViewIds import.

The same change has to go into ChallengeCompleteDialog, CommonCompleteDialog, DailyChallengeCompleteDialog, StageCompleteDialog and ExerciseRankProvider. After that I should check whether anything still uses ViewIds. Behaviour here should not change: descView still gets encourage.desc, and the Lottie view is still sized from the stored screen height. The main risk is an id name that does not exist in the layout the dialog inflates, which would probably make findViewById return null at runtime. A test, or at least a manual check, should open each dialog and confirm that the image and animation views are found and filled in.